The video call screen's stop listener fails to compile against the current view binding for that screen. It still refers to an old binding class and an old video view field name, and it launches the end-call coroutine as a class instance instead of in the form the launcher helper accepts. The end-call button should stop playback and end the call as before, and the project should build.

Right now VideoStopListener reads the fragment's binding as a VideoCallBinding and takes the player from binding.videoView. VideoCallFragment now holds a FragmentVideoCallBinding whose video view field is videoViewVideo, so those types and names no longer match. The click handler stops playback first and then launches the end-call work on the main dispatcher in the fragment's lifecycle scope. It does that by passing new VideoEndCallCoroutine(videoCallFragment, null) to CoroutineLauncher.launch. That launcher takes a suspend CoroutineScope.() -> Unit block. From Java that means a two-argument lambda taking the scope and the continuation, not a hand-built coroutine object.

I'll switch the import and the local type to FragmentVideoCallBinding and read videoViewVideo. For the launch, I'll pass a lambda (s, c) that calls the top-level VideoEndCallCoroutineKt.VideoEndCallCoroutine(videoCallFragment, c), so the continuation is supplied by the launcher. That is how CallingRingtoneListener and AudioCallEndListener are being updated too. VideoCompletionListener needs the same binding rename. The null-binding path still throws the uninitialized-property exception for "binding", and the ordering is unchanged: stop, then launch. I still need to confirm that VideoEndCallCoroutineKt exists with that signature. A test should click the end button and check three things: playback stops before the coroutine runs, the coroutine runs in the fragment's lifecycle scope, and an unset binding throws.